On the server tab, a pull to refresh keeps the spinner turning forever when the badge count request fails, because only a successful response stops it. The spinner should stop on failure too, so users are not left with an endless loading indicator and can pull again.

In ServerFragment, initPullRefresh sets an OnRefreshListener that reruns the badge count request. The comment there says onSuccess is what stops the spinner. The callback's showErrorContent is empty, so when the request errors nothing ever calls setRefreshing(false) on swipeRefreshLayout. The layout stays in its refreshing state until a later request happens to succeed.

The fix is to call swipeRefreshLayout.setRefreshing(false) inside showErrorContent, guarded by a null check. The callback can arrive after the view is gone, and the field may probably be null by then. I will reword the comment so it names both paths that stop the spinner. MyFragment has the same two empty showErrorContent callbacks, so they get the same guarded call. A test should fail the request after a pull and check that isRefreshing() is false. It should also check that an error arriving when the layout is null does not crash.